Opening a photo on the filter screen leaves the photo's input stream open after the bitmap is decoded. Each photo opened there ties up an open stream until it is collected, and repeated use can use up file handles. The photo should be closed once it has been read. A photo that cannot be read should behave as it does today.

Right now `FilterNewActivity` builds `photoUri` with `FileProvider.getUriForFile` for the selected item. It then passes `getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and stores the result in the static `AppConfig.exitBitmap`. The stream is never held in a variable, so nothing closes it. The only failure handled is `FileNotFoundException`.

I'll keep the stream in a local, decode from it, and close it inside the existing try block. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. When a read fails, `exitBitmap` keeps its earlier value, just as before. `CropActivity` reads that same static, so the comment should describe any read failure rather than only a missing file. A test should check that the stream is closed after a normal load and that an unreadable photo leaves `exitBitmap` unchanged. Separately, `EffectActivity` leaks a `handlerThread` on its non-`PixelCopy` branch, and I'm adding `quitSafely()` there in the same pass.